When stopping a recording fails, for example because `recorder.stop()` throws, the recorder is never scheduled for release. The exception is only logged, so the underlying recorder resource can stay held. It should be released whether or not stopping succeeds, so later recordings are not blocked.

In the stop method, the release of the recorder is posted to a `Handler` with a 2000 ms delay through `RecorderReleaser(this)`. That posting happens inside the try block, right after computing `elapsed`. If `recorder.stop()` throws, control jumps to the catch, which only calls `Logger.logWarn`, and the release is never scheduled. A failed stop is exactly when the recorder is most likely in a bad state and most needs cleanup, so this leaks it.

I'll move the delayed release into a finally block so it runs on both the success path and the exception path. I'm keeping the same delay and the same releaser rather than releasing inline in the catch. That way there is one release site, and the timing stays unchanged. The returned value `f` is unaffected.

A test should force `stop()` to throw and check that a `RecorderReleaser` still gets posted. It should also check that the normal path still posts exactly one release.